The contact-assignment screen and the attendee list code around it disagree on which checkable attendee row type they use. The fragment builds rows of AssignAttendeesAdapter's nested CheckableAttendee, while the add-attendees adapter has its own. Its handler for UserEntry events also carries an unclear annotation rather than the event bus's own marker. Attendee rows should have a single type that the fragment, the list adapters, the sorting comparator and the click listener all share. The UserEntry handler should be a proper event-bus subscriber, so that a contact change (entry id 2) reloads the list and repeats the current search.

Right now AssignContactFragment builds its list of checkable users in two passes. The first pass covers matching contacts and records each email in processedAttendees. The second pass adds the retained selected user unless that email has already been processed. Both passes create AssignAttendeesAdapter.CheckableAttendee. Elsewhere I am moving AttendeesAdapter, BookingListComparator and BookingClickListener onto AddAttendeesAdapter.CheckableAttendee. Once that is done, a fragment that still produces the other type would hand the adapter rows it cannot hold, and the comparator's cast would fail at runtime. So the fragment has to produce the same nested type.

I am switching the local list declaration and both construction sites to AddAttendeesAdapter.CheckableAttendee, and adding the import. I am not keeping two parallel row types with a conversion step between them. The setters the fragment calls, setName and the email handling in complete-name mode, are meant to carry over unchanged. I still need to confirm that AddAttendeesAdapter.CheckableAttendee exposes everything the fragment and AttendeesAdapter use: the external flag, checked state, and a public email field that updateAttendee and the comparator read directly. The AssignAttendeesAdapter import stays for now. Whether anything else in the fragment still needs it deserves a look before I drop it.

The onEventLocalReveceive(UserEntry) handler is marked with @bd.n_2, and it is unclear what that annotation is. EventBus only dispatches to methods annotated with its Subscribe annotation. I am using the fully qualified org.greenrobot.eventbus.Subscribe so the handler is actually found. The handler body stays the same: only id 2 reloads the contacts and reruns the search with the current text, and other ids are ignored. I should check that the fragment registers and unregisters with the bus in its lifecycle. Otherwise the annotation alone changes nothing.

A test should build the list for each ContactFilter value, including FAVOURITE and NORMAL with a retained selected user. It should check that the rows are AddAttendeesAdapter.CheckableAttendee, that AttendeesAdapter accepts them, and that the selected user never appears twice. It should also post UserEntry events and check that id 2 triggers a reload while other ids do not.